When the new goods list endpoint returns a successful response whose body is non-blank but malformed, parsing throws and the caller's callback is never told anything. Callers should get the same failure notification they already get for HTTP errors or blank bodies, so the UI doesn't hang waiting.

Right now the success branch in NewGoodsListService checks response.isSuccessful(), a non-null body and a non-empty body, then passes the result of NewGoodsListResponse.objectFromData straight into callBack.onNetSuccess. If Gson can't parse the body, it throws inside that expression. onNetSuccess is never reached, and onNetFail isn't either, because the else branch only covers the HTTP-error and blank cases. So the caller is left waiting with no signal at all.

I'll do the parse first into a local variable and catch RuntimeException around just that call. On failure I'll call onNetFail(null), the same argument the else branch already uses, and return early. Then I'll call onNetSuccess outside the try. That way an exception thrown by the caller's own success handler isn't swallowed and misreported as a network failure. Catching RuntimeException is broad enough to cover Gson's parse exceptions, which are probably unchecked, without needing the exact type.

A test should feed a successful response with garbage JSON and assert that onNetFail is invoked once and onNetSuccess is not. A second test should check that valid JSON still reaches onNetSuccess.